The slide loader assumes every entry in the document's style map is a presentation text style and casts it as one before passing it to the reader. The presentation's font list (face name, properties and any embedded regular, bold, italic and bold-italic font data) is now to be kept in the same map. With the current cast, a deck that has fonts would stop the load with a class-cast error, and the fonts would never reach the output. The loader should pass every style-like record, fonts included, to the reader, and build masters, layouts, notes and slides exactly as it does now.

Right now the loader walks the `styles` map, casts each value to `PresentationStyle` and calls `reader.addStyle`. That works only while the map holds nothing but presentation styles. Once font-list entries are stored there too, the cast fails on the first font and the whole conversion stops. Fonts are a different kind of record, but the reader only needs to receive them. So the loop should cast to the common record interface that both presentation styles and font entries implement, `PropertyRecord`, and stop caring about the concrete class.

That fits a wider reshaping of the reader that is happening alongside this. Its separate entry points (`addStyle`, `addPart`, `setProperties`, `addSlide`) are being folded into overloads of a single `register` method. I could keep a style-specific method and add a font-specific one, but then the loader would need an instanceof branch on each map entry. With a `register(PropertyRecord)` overload the loop stays type-agnostic. So every call site in the loader moves to `register`: the two-argument form for id-keyed parts (pictures, masters, layouts, notes masters, notes, the empty root-shape layout) and the one-argument form for properties, style records and built slides.

Several other APIs this file uses are being renamed in the same effort, and the loader has to follow them. `getIntProperty` on the properties becomes `getIntOrDefault`, with the same arguments and the same default of 1 for property 2201. `getChildKey` on a master shape becomes `getIdentity`, and on the notes master it becomes `getIdentifier`. The document lookups `getNotesMaster` and `getNotes` become `getTheme` and `getThemeRef`. The key map's `putKey` with an `IdSequence` becomes `addGenerator` with a `KeyGenerator2` seeded at 1. The names `getTheme`/`getThemeRef` look odd for notes lookups and their intent is unclear to me. I need to confirm they return the same objects and the same null-when-absent behaviour as before, because the "build only if missing" checks depend on that null.

The edge case I worry about most is overload resolution. `register` is resolved at compile time by static type, so passing `properties` must pick the properties overload and not the `PropertyRecord` one. If the properties type also implements that interface, the call is ambiguous or picks the wrong method. That needs a look. The same goes for `buildSlide()`'s return type, and for the `DataLabel` passed for the empty layout, which must still land in the keyed-part overload. The null guard around `properties` stays, so a deck without properties still starts numbering at 1.

Apart from the renames, the flow stays as it is. A master is built only if its id is not yet in the document. A master's layout is created only once, even when several slides point straight at that master. Notes are recorded per persist id, and a slide is still built without notes when no notes id is found. The id generator for the root-shape key is still registered only the first time, when `getGenerator` returns null. Other callers of the old reader methods probably need the same migration, and that should be checked across the project.

A test should load a deck whose style map holds both a presentation style and a font entry, and show that both reach the reader without an exception. It should check that property 2201 still sets the first slide number and that a missing value falls back to 1. It should also confirm that two slides referencing the same master directly share one empty layout, and that notes and notes masters are still registered once each.